The top "my apps" drag area on the services edit page still calls the old shared services UI helpers and the old item-view and base-layout API. Those have since been consolidated into one package with new names, so this layout no longer lines up with its siblings and probably no longer builds. Bring it onto the current helpers and the current base-class and item-view contract. Long-press dragging, reordering, the placeholder slot, the tip text and click handling should all behave as they do today, so the edit page keeps working.

Today `ServicesEditDragContainerLayout` takes `createValueAnimator`, `getCommonDimen120` and `getDpSize124` from `servicesui`. It sets the tip's size with `setViewTextSize(24.sp)`. It positions children through layout-level calls, `layoutWith(view, x, y)` and `layoutCenterVertical2Target(child, ...)`. It overrides `bindItemView`, guards clicks with `ClickGuard.isFastClick()`, and treats `ServicesItemView` as having a mutable `data` property and a `refresh()` method. The neighbouring files have moved on. `ServicesTranslateAnimationLayout` now imports the dimension values from `home.services.ui` as context properties such as `commonDimen120` and `dpSize124`. The new `ServicesContainerFoldLayout` overrides `setupItemView` and uses `ClickGuard.isThrottled()`, `itemView.getData()`, `setTextSizePx(26.dpF)` and `editView.layoutCenterVertical2Target(...)` as a view extension. This file is the odd one out, and that mismatch is the whole problem.

I'll make this a mechanical migration rather than keeping thin compatibility shims next to the new helpers. Shims would leave two spellings of the same thing across the services package, and the sibling layouts already commit to the new spellings. So the imports move to `home.services.ui`. `itemWidth` and `itemHeight2` read `context.commonDimen120` and `context.dpSize124`, and the override becomes `setupItemView`. It now assigns `itemView.dragCallback` as a property, and I need to confirm that is a writable property on `ServicesItemView`. Layout calls become receiver-style: `tipTv.layoutCenterVertical2Target(titleMarginTop2, titleTv, true)`, and `layoutWithDirection(x, y)` on the placeholder, on the drag view in `startDrag`, and on `dragView2` in `returnDragView`. The name suggests `layoutWithDirection` takes layout direction into account, which would be a small change for RTL. I should check its body before I assume it matches `layoutWith` exactly.

The item view's data access changes shape. Every read of `.data` becomes `getData()`. That covers `tempTarget` in `startDrag`, the loop in `findLastNonWaitIndex`, and `hoverItemView` in the hover check. Every write becomes `setData(...)` followed by `setEditTypeView()` in place of `refresh()`, both when the drag view is primed and when items are rebound over a range of indices. `setOtherData` also switches to calling `setEditTypeView()` on each item. I have to make sure `setEditTypeView()` does everything `refresh()` did for the edit badge and icon. Otherwise rebinding after a reorder could leave stale visuals.

One spot is not purely cosmetic: the tip text. `setViewTextSize(24.sp)` becomes `setTextSizePx(24.dpF)`. Whatever the old helper did with the `sp` value, the new call passes a dp-based pixel size, so the tip probably stops following the user's system font scale. That matches the fold layout's "编辑" label, which also uses `dpF`, so I accept it for consistency. It is still the one visible difference to eyeball at a large font setting.

The drag rules themselves stay as they are. No drag starts while `dragView` is visible or an animation runs, and only items whose edit type is `REMOVE` can be dragged. `findLastNonWaitIndex` still scans backwards for the last item not marked `WAIT`. The hover logic still only reorders over `REMOVE` items. The placeholder is still laid out on the first item's slot when there is one. The migration must not touch these conditions, only the accessors inside them.

For tests, I want to pin down a few behaviours. A long press on a `WAIT` or `ADD` item does not start a drag, and one on a `REMOVE` item does, with the drag view showing the same bean. After a reorder, each rebound item shows its new bean's edit state. Releasing returns the drag view to its origin at normal scale and hides it. Rapid repeated taps invoke the item click listener only once. The placeholder lands at the first item's left and top after layout.